ActionHandler5 mixes two unrelated bodies: mascot drawing for kinds 0 and 1, and theme drawing for every other kind, though nothing builds that theme kind. The theme body should live on its own, and any kind other than 0 or 1 should fail loudly instead of quietly drawing the theme.

Right now the switch on kind in ActionHandler5 sends 0 and 1 to MascotView.show with the saved outfit and skin. Its default branch casts the first argument to Composer, reads the Integer argument and then discards it, and calls ThemeRenderer.render with appSettings and flags that are always updateChangedFlags(1). The class comment says any other value draws the theme, yet nothing builds a handler with that kind. So this branch is dead weight, and it also hides mistakes: a wrong kind draws the theme rather than surfacing as an error.

I am moving the theme body unchanged into its own ThemeRendererBody, so that behavior is kept for anything that needs it later. I am not mapping a specific kind value to it here. The default branch now throws IllegalStateException with "kind " plus the value, and the RecomposeScopeImplKt import goes away. The class comment needs rewording to match. I still need to check that no construction site passes a kind other than 0 or 1. A test should confirm that kinds 0 and 1 still reach MascotView.show and that any other kind throws with that message.